Importing settings on the border settings screen does not work. A valid exported settings string is accepted, and the method reports success, but none of the values end up in the app's preferences, so the wallpaper keeps its old look. Importing should store every value from the string in the app's preferences. If any part of the string cannot be read, or any value has an unsupported type, nothing should be stored at all, rather than half of it. The screen also still refers to an unclear back-press helper and an AlertController it should not depend on.

Today `importSettings` decodes the Base64 text, reads a Map from an ObjectInputStream and walks its entries, checking that each value is a Boolean, String, Integer, Float, Long or Set. Every accepted value is copied into a local HashMap that nothing ever reads. The method fetches the "com.dordavo.borderlight" preferences, but it throws the result away. So the method validates the input and returns true, and nothing changes on disk. That explains the report: the import reports success and has no effect.

The fix is to hold an editor on those same preferences and put each value into it with the matching typed call: putBoolean, putString, putInt, putFloat, putLong or putStringSet. The obvious alternative is to keep filling the map and write it out afterwards, but that means a second loop that repeats the same type switch for no gain. The editor already buffers the writes. If I call apply only once, after the loop has finished and the streams are closed, I get the behaviour the javadoc should promise: either every value is stored or none is. Once nothing uses it, the HashMap import can go.

The failure paths need care. A value of an unlisted type throws an IllegalArgumentException inside the loop. A null value throws a NullPointerException when the message calls getClass(). Both reach the outer Throwable handler, which returns false. Bad Base64, a truncated stream and an unknown class all fail earlier, through the IOException and ClassNotFoundException paths or the Throwable handler. In each case the method returns before apply runs, and any puts already made on the editor are dropped with it. Because apply runs only after the walk, a bad value near the end still throws out every earlier valid value. That is the intended all-or-nothing result, and I will note it in the comment beside the loop. I choose apply over commit: the method returns before the write reaches disk, which fits how the rest of the screen saves preferences, and a later read through the same SharedPreferences already sees the new values.

Two smaller cleanups belong with this. The AlertController import from androidx.appcompat.app points at a library class that is probably not meant for app code, so I switch it to the project's own AlertController in the unnamed package. onBackPressed calls `f.a()`, and it is unclear from that name what it does. I replace it with `BackPressHandler.handle()`, the helper that MyApps registers as a lifecycle callback to track the current screen. I still need to check that BackPressHandler exposes a static handle that does what `f.a()` did for this screen.

Callers of `importSettings` probably already show a message or toast based on the return value. They need a look to make sure that after a successful import they reload or refresh the controls on screen, since the values now really change underneath them. SettingsImporter handles the main screen's different bracketed, gzipped text format and has the same store-all-or-nothing shape, so the two stay consistent without sharing code.

A test should serialize a Map holding one value of each supported type, encode it, import it, and assert both a true result and each value read back with the matching getter. A second case mixes valid entries with an unsupported value, for example a Double, and asserts false and that none of the valid keys were written. A third covers a null value the same way. A fourth passes text that is not valid Base64 or is not a serialized map and expects false and no changes.